The list form's save and restore code refers to its saved-state type by an unusual `$`-qualified name, `ListGuiForm$FormModelDataBag`. That type is probably not declared as an ordinary type anywhere in the source, so the form does not stand on its own and is awkward to build. The detail and home pages have the same problem. Each form should own its saved-state type and refer to it plainly, with save and restore behaving exactly as they do today.

Today `getModeldata` wraps `dataProvider` in a `ListGuiForm$FormModelDataBag`. `setModelData` checks for that type, pulls the provider out with `getDataSource`, and ignores any other bag type. After that, the existing check only attaches and fetches when the provider is non-null and its root is not an `AdultShieldItem`. The `$` form of the name is unclear, and the type probably has no proper declaration. I'll declare it inside `ListGuiForm` as a private static nested class. It holds a single `IDataProvider` and exposes it through `getDataSource`, and both methods will use the simple name. Static, because the bag lives on in navigation history and needs no reference back to the form. Private, because only this form creates or reads it. A public top-level class would expose something no other code should touch.

`HomePage` only passes `super.getModeldata()` around as a plain `ModelDataBag` and hands it back to `super.setModelData`, so keeping the type private does not affect it. `DetailsPage` and `HomePage` get the same treatment for their own bags. The bag must still carry a null provider, and the existing null and `AdultShieldItem` checks still govern that case. A test should save and restore a form and find the same provider. It should also check that a null provider restores without a fetch and that a foreign bag type leaves the form unchanged.